The live-room layout classes don't compile against the current room-view contracts. The gift wrapper marks `resetGiftLayoutParams` and `showPlGift` as overrides of methods its interfaces don't declare. It also asks the layout manager for an inflater accessor that no longer exists. I need the gift wrapper to build again and to re-inflate its children as it did before.

MLiveLayoutGiftWrapper currently declares `resetGiftLayoutParams` and `showPlGift` with `override`. The interfaces it implements (LiveRoomView, the screen-orientation one) probably no longer declare them, so the compiler rejects the modifier. I'll drop `override` and keep them as ordinary public methods. Callers that reach them through the concrete type keep working, but any caller that went through an interface reference needs a look. `changeParamsByRoomType`, `onScreenOrientationChange` and `reCreateView` stay overrides. The sibling layouts (BaiShun, the top-layout proxies) are being made to override `changeParamsByRoomType` and `reCreateView` to match the same contract.

`reCreateView` reads `LiveRoomLayoutManager.getInstance().asyncLayoutInflater`. The other layouts now read `dialogManager` instead and pass it as the ViewInflater, so I'll do the same here. The guard stays the same: re-inflate only when `childCount == 0` and the manager's inflater is non-null. Otherwise nothing happens. A test should check that `reCreateView` inflates once after children are cleared, and does nothing when children exist or the inflater is null.